The telemetry list adapter, like several other adapters and activities, refers to its layout, drawables and colour by bare integer IDs rather than by name. These numbers break silently whenever resources are regenerated or reordered, and they hide what each call uses. The bind and inflate calls should use the named resource references so they stay correct and readable.

In TelemetryAdapter, onCreateViewHolder inflates a row layout from a hard-coded integer. In the bind method the set-value view's background, the action view's background and the action view's text colour are also given as literal numbers. These IDs are only valid for one particular build of the generated resource table. If the IDs shift when resources are added or removed, the calls can pick the wrong resource or fail at runtime. I am replacing each literal with the matching symbolic reference: R.layout.item_telecontrol, R.drawable.bg_set_value, R.drawable.bg_action_button and R.color.light_background. Behaviour is meant to stay exactly the same, so the type == 3 visibility logic and the text handling stay as they are.

The same numbers appear elsewhere. TelecontrolAdapter uses the same layout number, and MeActivity uses the same colour number, so all of them must resolve to the same names. I still need to confirm that each named resource actually exists with those names, or the build breaks. A reasonable check is to inflate a row and bind a type 3 item, then confirm that the expected backgrounds and text colour are applied.